In Conexion, calling a stored procedure twice leaks the first CallableStatement, and cierraConexion never closes the callable statement at all. If no plain statement was ever created, closing also fails to release the underlying connection. Closing should release every statement and the owned connection.

Right now cierraConexion calls st.close() unguarded inside the try. The existing comment says that when st is null the exception skips closing and clearing conn, though the flag is still reset. So a Conexion that only ran stored procedures never closes its own connection. It also never touches sto, the CallableStatement the stored-procedure method keeps so callers can read OUT values. That method overwrites sto with conn.prepareCall each time without closing the old one.

I'll null-check sto and st separately before closing them, so a missing statement no longer stops conn from being closed when bConexionHeredada is false. In the stored-procedure method I'll close any existing sto just before preparing the new call. The earlier statement's OUT values then go away on the next call, which callers need to accept. Closing sto only at cierraConexion would still leave one open statement per call in between. The test should use an inherited connection, call resumen twice and check that the first sto is closed. After cierraConexion it should check that the second sto is closed too.